The Compose screen setup in MainActivity builds the pro-status flow with a redundant cast on the continuation handed to ProStatusCollector.collect. The cast adds clutter and no type safety. The wanted result is the same flow, with Boolean.FALSE as the initial state, minus the needless cast, in line with similar cleanups elsewhere.

Right now the lambda given to FlowKt.flow casts the collector to kotlinx.coroutines.flow.FlowCollector and the continuation to kotlin.coroutines.Continuation before passing both to producer.collect. The continuation parameter is probably already typed as a Continuation by the functional interface flow expects, so that cast does nothing. The collector cast is different: it may be what picks the right collect signature, so I keep it and drop only the continuation cast. This matches the other redundant-cast cleanups going in alongside it, such as the p1_2 cast on composerImpl.o() and the SourceTopic cast on ArraysKt.getOrNull.

Behaviour should not change. The state from gf.i_2.U still starts at Boolean.FALSE and updates when the producer emits. The only risk is a compile failure if the continuation's static type is narrower than I think, so the build is the real check. A test would confirm the pro flag starts false and follows the values the collector emits.